The shared focus handler for the live TV lists is very hard to maintain. It reaches into the list view holders and helpers through single-letter methods and cryptic helper classes, so nobody can tell at a glance what a position check, colour lookup, icon tint or data subscription does. The EPG preview on channel focus also decides whether the focused channel is "the one already playing" by comparing raw stream ids, which is fragile. I want the same focus behaviour expressed through the standard Android and support library calls, and the preview to skip the playing channel reliably.

Today FocusListener switches on a type and casts its target to one of several holders: the days, EPG, categories and channels holders, the LiveChannelAdapter holder, or LockCategoriesActivity. Every branch goes through names whose meaning is unclear. Positions come from e(), the enclosing adapter from this$0, colours from b0.a_2.b, drawable wrapping from e0.a_2.h, null checks from x1.a_2.f, and the lock screen subscribes to its LiveData with .f(...). Reading these means guessing, and each guess is easy to get wrong when someone edits the focus styling or the timers.

I plan to map each of these to the API it plainly is. e() becomes getAdapterPosition(). The colour lookup becomes ContextCompat.getColor, the wrap becomes DrawableCompat.wrap, the null check becomes Intrinsics.checkNotNullParameter, and the LiveData call becomes observe(lockCategoriesActivity, …). For the enclosing adapter I need a readable field rather than the implicit this$0. The holders in AdapterChannels and AdapterDays gain a public final outer field set to the enclosing adapter, and FocusListener uses that. The EPG and categories holders need the same field too. I still need to confirm they get it, or this file won't compile. I would rather do this than pass the adapter in through the listener's constructor. The listener is created from inside each holder, and a field on the holder keeps the many existing call sites unchanged.

Behaviour should stay the same in every branch. A position above -1 still gates the day selection, the EPG display and the channel preview. The categories branch still cancels any pending focusTimer and starts a new CategoryClickTimer with 1000 and 100. Focused icons are still tinted white and unfocused ones colorAccent. The channels branch still restores item_channel_new_style_focused on blur when the row is the selectedChannel. The lock screen still shows progress and calls requestCategory with the view tag, which still throws if the tag is null. I'll keep the redundant bare getAdapterPosition() and getClass() calls for now, so the change stays a rename wherever I'm not deliberately changing behaviour.

The one intentional change is the EPG2 preview condition. Right now it compares channelModel.getStreamId().intValue() against liveZalPlayer.currentStreamId. That unboxes a possibly null id, and it relies on a separate int being kept in step with playback. Comparing !channelModel.equals(liveZalPlayer.currentChannel) ties the check to the channel object the player actually holds. A null currentChannel then just means "different", so the preview timer starts. I still need to check that ChannelModel.equals is value-based. If it falls back to identity, a model loaded from a different list would never match, and focusing the playing channel would start a needless preview. I also need to check that LiveZalPlayer exposes currentChannel and updates it whenever playback switches.

Other code has to follow. LiveZalPlayer needs the currentChannel field. The adapters swap their own e() calls for getAdapterPosition(), as AdapterChannels and AdapterDays already do in their play() handlers. The preview timer that this branch starts probably needs a readable class as well, one that loads the EPG for the focused channel's stream id when it finishes.

Tests should cover a few things. Focusing a channel row with EPG2 enabled must start the preview only when the row differs from currentChannel, including when currentChannel is null. Focusing an unbound holder, with position -1, must change only the background. A category focus followed quickly by another must leave one live timer. Icon tint colours must be white when focused and accent when not. The lock screen must show its progress bar and observe the category request on focus.